Several classes give local variables and parameters the field-style "m" prefix, or use misspelled or numbered names. Examples are mView and mContext in the marquee item factory, and mAvaialableMaterial and layoutParams1 elsewhere. This makes scope unclear and the code harder to read. The names should follow the project's convention, and behaviour must not change.

In MarqueeItem the constructor parameter is called mContext, and inside generateMarqueeItemView the inflated RelativeLayout is a local called mView. The "m" prefix is meant for member fields, like the real field inflater, so a reader could take these locals for state kept on the object. The fix is a plain rename to context and view. The rename stays inside one method and the constructor, and it passes the same values to super, LayoutInflater.from, findViewById for news1 and news2, and the return. Behaviour does not change.

Other code has the same problem, and I am fixing it in the same pass: DialogUtils button fields that are misnamed as "BtnText", a misspelling in CloudHeadView, numbered LayoutParams in BaseTitle, and m-prefixed locals in RecyclerViewHolder and HomeFragment callbacks. Renaming parameters, locals and non-public fields keeps public method signatures the same. There is no logic to test beyond making sure the project still compiles and marquee items still show their text.